In the invest-success screen, the variable that holds the computed daily earnings is named `moey`, a misspelling that says nothing about what it holds. It should be renamed to say what it is, so the earnings calculation and its formatted display read clearly, with no change in behaviour.

The invest-success screen parses the invested `money` string and multiplies it by 8.88, then divides by 36500. That gives one day's earnings at 8.88% a year over 365 days. The result is formatted with a "0.00" DecimalFormat into `purchaseMoneyTxt`. The local variable carrying this value is called `moey`, which looks like a typo of "money". That is misleading, because the value is a daily return, not the principal, and it sits right next to the real `money` variable. I'm renaming it `dailyEarnings` to match the comment above it.

This is a pure rename inside one method, so the two uses are all that change. The parse still throws on null or non-numeric input, and the formatting is untouched. A test should still show that 10000 displays as "2.43". The same clean-up of vague local names is happening in the bank-selection screen, where the old and new ImageViews get clearer names.